The mapper that turns a Record into a CardDraft no longer fits the types it works with. The layout item's kind now comes from a different value type whose cases and field names differ. The place model it maps into carries link-style details such as kind, uri, alias, tag, post id and reference uri, not coordinates and metrics. The period and time-unit cases have been renamed as well. The mapping should compile again and carry every case and field across faithfully, so predictions and time units reach the card unchanged in meaning.

Right now mapDetail imports ItemResult from layout and switches on item.kind. It builds PlaceValue.Details from source, format, lat, lng, normalized, description, confidence, extra, vector and metrics. It maps ResultList.Empty, ResultList.Aggregate, Failure and Halt onto PlaceValue's Collection2.Single, Collection2.Multiple, Pair2 and Message2. PlaceValue in app.location.model is now a Parcelable sealed class whose Details holds ten nullable strings: kind, cydadorName, uri, alias, tag, tagCategory, postType, postId, pathParam and referenceUri. The item kind is meant to be ok.Value, so the old type and its fields no longer line up.

I could rewrite every branch to name ok.Value directly, but that touches many lines for no gain. Instead I import ok.Value as ItemResult, so the unchanged branches keep their spelling, including the Text cases, Stopped, Cancelled and Caption. I still need to confirm that ok.Value really has each of those cases with the same field names. For Details, I pass the ten fields positionally in the order PlaceValue.Details declares them. Because every parameter is a String?, the compiler will not catch a swapped pair, so the order has to be checked by eye. The last four branches now use ok.Value's own case names, which mirror PlaceValue's Collection2.Single, Collection2.Multiple, Pair2 and Message2. That makes the mapping one to one. The old names like ResultList.Empty to Single were misleading anyway.

mapAction also needs updating, since Period's cases have become HoursPeriod, DaysPeriod and CustomPeriod, and TimeUnit2's have become HoursUnit, DaysUnit and TextUnit. CustomPeriod's label appears to be nullable now while TextUnit wants a non-null string. I map a null label to an empty string with orEmpty rather than throwing. That does mean a missing label and a blank one look the same downstream. The when stays exhaustive over the sealed types, so a case added later will fail to compile rather than slip through.

A test should build a Details value with ten distinct strings and assert that each one lands in the field of the same name on PlaceValue.Details. That is the check that catches an ordering slip. It should also cover Collection2.Single and Multiple, Pair2 and Message2, and mapAction for all three periods, including a CustomPeriod with a null label giving TextUnit with an empty string.